The mob SDK's platform manager can only request reward video ads, but the app now needs list-flow (native feed) ads. A loader on the app side has to ask the manager for a list-flow ad for a given slot. That request should get the same handling reward video gets today: the slot is validated, the platform is looked up by its name, the platform is initialised first if it is not ready, and failures are reported. Without this, list-flow ads cannot be requested through the shared manager.

Today `MobPlatformManager.requestRewardVideo` does every step inline. It checks `mobSlotConfig.checkParamsValidity()` and fails with a "广告位参数异常" message. It finds the platform, and if `initialSuccess` is true it calls `platform.requestRewardVideo`. Otherwise it builds a `PlatformInitialInfo` from the slot's platform and app id, calls `initial`, and then either issues the request or fails with "广告平台初始化失败". A list-flow request needs exactly this sequence. Only the final call differs: `requestListFlow` on `IPlatform` instead of `requestRewardVideo`.

Copying the whole method would duplicate the validation and init-retry logic, and the two copies would drift apart. Instead I'll move that logic into a private `request` that takes `MediaRequestParams<*>` plus a lambda `(IPlatform) -> Unit` for the final platform call. `requestRewardVideo` and a new `requestListFlow(MediaRequestParams<IListFlowMedia>)` then each become one-liners. The lambda runs in both places where the call happens today: the already-initialised branch and the init callback on success. The failure messages and early returns stay unchanged.

Other parts must change too. `IPlatform` probably needs a `requestListFlow` method, and each platform implementation needs to provide it. The `IListFlowMedia` interface has to exist and be imported. The new app-side loader calls `MobPlatformManager.requestListFlow` for each slot in turn, falling through on failure.

Tests should pin down three things. Reward video behaviour must be unchanged on all three paths: invalid slot, already-initialised platform, and platform needing init. A list-flow request must reach the platform's list-flow method after a lazy init. A failed init must call `requestFailed` and never reach the platform request.